This playlist manager is out of step with the shared playlist API that the other playlist managers in the project are moving to. It still calls the loader, the builder and the playlist fields by their old names, so it will not build alongside them. When a master playlist is expanded, the expanded list should keep the master's id and name and carry over its playback settings, meaning source, shuffle mode, repeat mode and class name. Today it copies descriptive metadata instead. Loading, the staleness check and saving should behave exactly as they do now.

Loading today works like this. The manager notes the current time and calls `playlistLoader.load(this, filename)`. If the loader is neither cancelled nor failed, it works out the file's age as the current time minus `playlistLoader.lastModified`. It marks the playlist STALE when a positive max age is set and the age is negative or above that limit. Otherwise it builds the playlist with `toPlaylist(this)` and records FRESH. Saving calls `playlistLoader.save` and then records SAVED and broadcasts. Expansion builds a `Playlist.PlaylistBuilder` from the master's `id` and `title`. It copies `creator`, `info`, `annotation` and `image` before adding the tracks from the resource arrays.

The sibling managers are moving to one set of names. The loader uses `open`, `read` and `write`, the load time is `timestamp`, the playlist's label is `name`, and the builder carries `source`, `shuffleMode`, `repeatMode` and `className`. Those managers gate on `isCancelled()` and `hasFailed()` after `open`. This file has to follow suit, because it reaches into the same `Playlist` types. Once the shared class settles, the old member names will probably no longer exist.

I will rename each call site directly rather than add forwarding aliases on the loader or builder for the old names. Aliases would keep two vocabularies alive, and the other managers are already being switched wholesale. The gate stays the same: `isCancelled()` and `hasFailed()` are the names the other managers now use, so this file needs no change there. The age arithmetic and the stale condition stay the same too; only the field feeding them changes. Where comments mention `lastModified` in the worked example, they should say `timestamp`. The expansion comment should talk about settings rather than descriptive fields.

One thing does change in meaning. The expanded playlist now inherits playback settings instead of creator, info, annotation and image. I want to confirm that those four old fields are really gone from the builder, so nothing is silently dropped. I also still need to check that `write` still throws `IOException`, since the save path catches that type and the catch must stay valid. The order of FRESH before the service is told about the playlist stays as it is.

Tests should cover the age boundaries. With a positive max age, a timestamp exactly max age in the past is still FRESH, one millisecond older is STALE, and a future timestamp is STALE. A max age of zero or less skips the check. A cancelled or failed load should produce no playlist. A successful save should record SAVED and broadcast the filename. Expanding a master should yield a playlist with the master's id, name, source, shuffle mode, repeat mode and class name, plus tracks taken from the resource arrays.